The VPN service class no longer builds against the rest of the app. Its HTTP calls use a small in-house request/callback layer, and its status updates go through a custom event dispatcher. Other screens and callbacks now use OkHttp and the standard EventBus directly. Several shared classes (constants, server entity, connection state, tasks) have moved, and some app-level fields and DAO methods have new names. The service should compile and behave as before on both tunnel paths. The split-tunnelling and allowed-apps settings must each drive the routing decision they are named for.

The service currently talks to the backend through HttpRequest, HttpCallback, HttpResponse, HttpResponseBody, RequestUrl and a RequestBody made by c_2.h, whose name says nothing useful. It posts StatusEvent, StatusCode, RetryExhaustedEvent and ConfigUpdatedEvent through EventDispatcher.getInstance(). AuthCallback, ProfileCallback, ConfigResponseCallback and IgnoreResponseCallback now implement okhttp3.Callback, and AuthCallback posts through EventBus.getDefault(). The service hands AuthCallback, ProfileCallback and IgnoreResponseCallback to ClientConfig.client.newCall(...).enqueue, so it has to speak the same types or it will not compile. Subscribers registered on the default bus would also never see events sent through the old dispatcher.

I am moving the service onto OkHttp's own types rather than adapting the wrapper, because every peer class has already done so. Request.Builder keeps the same url/post/build shape, and HttpUrl.Builder keeps addPathSegments, so the request construction barely changes. RequestBody.create(content, ClientConfig.jsonType) replaces the helper with the unclear name. The anonymous callbacks need the Call parameter on onFailure and onResponse. onResponse now throws IOException, which also covers what EOFException covered. The body comes from response.body(), a method call, and the try-with-resources still closes it. I keep the Objects.requireNonNull(body) checks so a missing body fails the same way it does now.

The import moves are mechanical. AppConstants comes from app.config, Server from entity, ConnectionState and StateStore from state, and ConnectTask and FirebaseTokenTask from tasks. Some members were also renamed elsewhere and need matching updates. YFApp.instance.stateStore becomes vpnStateHolder and trafficMonitor becomes serviceController. ContextHelper.ForegroundStarter.start becomes ServiceStarter.startForegroundService. The log DAO's observeLogs becomes observePackages. In the ping loop, the server's address is host rather than id, so both PingUtils.measure and the comparison with settings.getServerId() use server.host. The batch write becomes serverDao().updateFree, which I pass a fresh ArrayList. Probably the DAO signature wants a concrete list, and that still needs a look.

The substantive fix is the settings flags. The service uses isAutoStart to choose SELECTED_APPS_ONLY, and isAutoConnect to decide whether routing is required and whether excluded subnets are carved out of the allowed IPs. The comments describe these checks only by accessor names, as autoStart mode and isAutoConnect. The accessors are the other way round, so I swap every use. isAutoConnect now selects allowed-apps mode in the IKEv2 profile and in the WireGuard interface rebuild. isAutoStart gates routingRequired on SDK 30 and above, gates the IPRangeSet subtraction, and gates the outer check in the peer rebuild. I am also rewording the comments so they describe the modes rather than repeating accessor names.

Edge cases I keep in mind:
- With split tunnelling off, routingRequired stays false, whatever apps or subnets are stored.
- The allowed-IP subtraction still runs only when the range set parses and the excluded list is non-empty.
- In allowed-apps mode the service's own package is still removed from selectedApps.
- On the retry paths, authRetries is still decremented and reset to 5, and onRetry(this, 2) is still called on failure.
- Once the budget is spent, the retry path still posts RetryExhaustedEvent and clears PREF_REGISTERING.

A test should pin down the following:
- With the allowed-apps setting on, the profile uses SELECTED_APPS_ONLY.
- With it off, the selected apps plus this app are excluded.
- Routing is required only when split tunnelling is on and an app, a subnet or PREF_SPLIT_TUNNELING is set.
- A successful credentials reply posts a StatusEvent carrying the KEY_ADDRESS value on the default bus.
- A ping for the server whose host matches the saved server id posts StatusCode.
- The config request stores KEY_SERVER_CONFIG and posts ConfigUpdatedEvent.